The guidance option click handler sets text colors through an unclear `ContextCompat.c` call instead of the standard support-library color lookup. Toggling an option should use the real `ContextCompat.getColor` call, so the file matches the library's public API like the other clinic screens.

When a row is tapped, GuidanceOptionClickListener flips `item.selected`, swaps the background drawable, sets the text color to gray3 or white, and notifies `adapter.listener`. The color comes from `ContextCompat.c(adapter.context, ...)`. That name is unclear and is not the support library's public color lookup, so it should use `ContextCompat.getColor`. The related adapters are moving the same way: GuidanceOptionAdapter now extends `me.drakeet.multitype.ItemViewProvider` and uses `getColor` in its bind path. If this listener kept the old call, it would fall out of step with them and probably stop compiling.

The fix is to swap the call name in both branches and leave the rest alone. The arguments, resource ids, the toggle order and the select/deselect callbacks stay the same. A test should check that clicking an unselected option gives a white color and fires `onOptionSelected`, and that clicking it again gives gray3 and fires `onOptionDeselected`.